The month view of the chart data selector keeps two flags whose names say the wrong thing. The one called `leapYear` is true when the month has 28 days, which is a non-leap February, the opposite of what the name says. The one called `odd` really means "this month has 31 days". Anyone reading `getItemCount` or the day-counting code is likely to misread the logic and bring in bugs. The flags should be renamed to say exactly which month length they stand for. How many days each month shows must not change.

The constructor works out `daysInMonth` from `selectedMonth` and `selectedYear`. It sets `odd` when the month has 31 days and `leapYear` when it has 28. `getItemCount` reads these flags in its "month" case. It returns 31 when `odd` is set and 28 when `leapYear` is set. Otherwise it returns 29 for February and 30 for any other month. `onBindViewHolder` sets the same flags again after it counts the days. The trouble is only in the names. `leapYear` is true exactly when February is not a leap month, and `odd` hides that it means a 31-day month. The existing comments already have to explain this. The code is correct, but it reads backwards.

I want to rename the fields, not change the logic. I could turn the flags into a single day count, since `daysInMonth` is already stored. But that would change how `getItemCount` decides and mix a behaviour change into a readability fix. So I keep both booleans and give them names that match their meaning: `thirtyOneDays` and `twentyEightDays`. The constructor comment and the comment in `getItemCount` mention the flags by name, so both need updating. I must carry every assignment and read over exactly, including the `else` branch in `onBindViewHolder` that sets only the 28-day flag. The fields are package-visible, so I still need to check for other references in the project, though there are probably none.

A test should fix the "month" item count before and after the rename. It should cover a non-leap February (28), a leap February (29), and century years on both sides of the 400 rule. It should also cover a 31-day month such as January or August and a 30-day month such as April.